Several UI source files carry imports that nothing in them uses anymore, such as SkippableUpdater, Updater, Color, Dp and the Column/Row scope instances. This produces compiler and IDE warnings and misleads readers about the files' dependencies. Remove those unused imports without changing any behavior.

This file imports SkippableUpdater and Updater from the Compose runtime, plus Color, Dp and ColumnScopeInstance. Since the layout code went through ComposerUpdater, these are probably never referenced. The fix is to drop those five imports and leave everything else alone, including ColumnKt, SpacerKt, LayoutKt and MeasurePolicy, which the code still uses. Before removing each one I need to search the file body for any fully or partly qualified use. Color is the one most worth checking, because color values could still pass through ColorSchemeKt as raw longs.

The same cleanup applies to the sibling files. The Row-based file has SkippableUpdater, Updater, RowScopeInstance and Dp to drop. Several claims text files import Color but never use it. A rewrite that moves code around would be out of scope. No new test is needed; a clean compile with no unresolved symbols proves the imports were dead, and existing UI behavior should not change.